The recursive CTE builder in RecursiveCteQuery is hard to read because its local variables and parameters have cryptic abbreviated names: the guest junction is `jt`, the joined guest query is `cqz`, and the link-type definition is `cdf`. Someone reviewing or debugging the generated SQL has to keep working out what each one stands for. I want these names to say what the values are, in every method where they appear, so the class reads clearly. The generated SQL, the bound values and the public behaviour must stay exactly the same.

RecursiveCteQuery builds its SQL in two places that follow the same pattern. One is the longer method that inlines everything; the other uses the helpers `buildRelationFilter` and `createGuestFragment`. Each takes the criterion's guest junction and, if it is non-null and `isUseful()`, wraps it in a `JoinQuery`. When there is no such query, the from-table is the host model's table from `MetadataFacade`. When there is one, the from-table is the join SQL in parentheses and its values go into the criteria. The relation type then resolves to a `ComponentDefinition` through `getLinkTypeOrThrow`. Its name is the relation table, its alias is the right-hand column, and its scope decides whether a relation-type filter goes into the recursion step.

None of that is wrong. The issue is that the names give no hint of meaning. `jt` is the guest junction, `cqz` is the guest query fragment, and `cdf` is the link-type definition looked up by relation type. The same abbreviations show up in the parameters of both helpers. A reader ends up mapping `cdf.getAlias()` back to "the link type's column" every time. So I'll rename them to match what they hold. `jt` becomes `guestJunction`, which fits `getGuestJunction()`. `cqz` becomes `guestQuery`. `cdf` becomes `linkType`, which fits `getLinkTypeOrThrow`.

I considered going further and having the long method call `buildRelationFilter` and `createGuestFragment` instead of repeating their logic. That would be a behaviour-adjacent change, though. The inlined relation-filter code has its own comments about value ordering, and I'd need to confirm that the two paths add values to the criteria in the same order before I merged them. The inline version also assigns `cteAlias` to the `@cteName` placeholder while the final select uses `cteName`. Those are equal today, but folding the code together is a separate decision. Keeping this to a pure rename keeps the risk close to zero and the review trivial.

The renames touch every use. In the long method that means the junction check, the `JoinQuery` construction, the null test on the guest query, `addCriteria` with its values, the parenthesised from-table, the initial relation table name, the IN and EX `InCondition` constructions, the "(select * from …" prefix, the template replacements for `@rightColName` and `@recursionRelaType`, and the final `appendCriteriaSql` call. In the second method the local `cdf` and its uses in the template and the `buildRelationFilter` call change. Inside `buildRelationFilter` and `createGuestFragment` the parameters change too. Method signatures keep their types and visibility, and both helpers are private, so no callers outside the class are affected. One thing I have to check is that no new name shadows a field. If `BaseQuery` happened to declare something called `linkType` or `guestQuery`, the code would still compile but would read confusingly. That needs a quick look.

The edge cases are the same ones as before, since the logic doesn't change. A null or not-useful junction falls back to the host table. Empty or null IN and EX lists leave the relation table bare. The `WithRelationCode` scope adds the `abc0914` filter. I just need to make sure no occurrence is missed. A leftover `cdf` or `cqz` would fail to compile, so the compiler catches that.

For tests, I'd want assertions that pin the exact generated SQL string and the ordered bound values for a few cases: no guest junction, a useful guest junction, IN only, EX only, both lists, and both link-type scopes. Those should pass unchanged before and after the rename, which confirms the change is purely cosmetic.